Sending an email verification code still reports its result through the generic StatusListener, unlike the other send-code flows, and the third-party binding status callback in UserManager still calls onBindingStatus. The public listener API is being aligned. Callers should pass a SendCodeListener to sendEmailAuthCode and receive binding status through onStatusChanged. UserManager has to match the updated interfaces so the SDK compiles and delivers these callbacks to the right methods.

Right now UserManager handles three callback paths that need to change. When a MyThirdpartyBindingsResponse arrives without an error, it casts the delegate to BindingStatusListener and calls onBindingStatus with wechatBinding, wechatServiceNoBinding, firstBindingWechat and qqBinding. For SendEmailAuthCodeRequest, both the success branch and the failure branch cast the delegate to StatusListener. sendEmailAuthCode itself also takes a StatusListener. The listener interfaces and the UserManagerApi declaration are probably being changed at the same time. In that case this class would not compile, or would throw a ClassCastException at runtime, if the casts and the override signature were left as they are.

The fix is local to four spots. I rename the binding callback to onStatusChanged and pass the same four arguments in the same order. For the email code path I switch the parameter type and both casts to SendCodeListener. The success branch keeps calling onSuccess, and the failure branch keeps passing getErrorCode and getErrorMsg, so SendCodeListener needs methods with those shapes. I still need to check that, and to check that UserManagerApi declares sendEmailAuthCode with the new type so the @Override holds. The error branch for the bindings request is outside what I'm touching, but I should check what it calls on the delegate. Every caller of sendEmailAuthCode, and every implementer of BindingStatusListener, has to be updated as well.

A test should confirm two things. A successful email-code request ends in onSuccess on the SendCodeListener, and a failed one ends in onFailure with the server's code and message. A bindings response should reach onStatusChanged with the four flags in the right positions.